The popup keyboard's "restore default mapping" handling in ProfileActivity compares key codes against bare numbers (-254, 17, 18, 12, 13). These mean nothing to a reader, and the same values are repeated in several other screens. The codes should be expressed by name: the reserved function key, the HL/HR paddles, L1/R1. That makes the logic readable and keeps it consistent with the other mapping screens, with no change in behaviour.

In ProfileActivity.showPopupKeyboard the callback checks for keyCode == -254, which means "restore the selected key's default". It then replaces keyCode with adapter.getSelectedCode(), except that selected code 17 becomes 12 and 18 becomes 13. The comments say this in numbers only, so it isn't clear that 17/18 are the HL/HR paddles and 12/13 are L1/R1. ProfileActivity2, HomeFragment, HomeFragment2 and ComponentAdapter repeat the same magic values, and ComponentAdapter also uses -254 as the "no key selected" marker. Giving them names in a shared constants class (KeyTable, with Function and Wheel groups) lets every caller read the same way. The constants must hold exactly the old values, or the remapping will change silently. HomeFragment writes 0x11/0x0c in hex, which equals the decimal 17/12 used elsewhere, so one constant fits both.

I'll keep the control flow exactly as it is, including reading adapter.getSelectedCode() repeatedly, and only swap literals and reword the comments. This class just needs the KeyTable import. A test should check that the reserved code with HL selected yields L1, with HR yields R1, and with any other key yields that key's own code.